The PreferenceStore write methods have an unclear trailing "2" in their names: putString2, putBoolean2, putInt2, putLong2 and remove2. This clutters every caller and hides what they do. They should use the plain names that match the getters, with the same behaviour.

The store wraps SharedPreferences. Each of the writers putString2, putBoolean2, putInt2, putLong2 and remove2 opens an editor, applies one change and calls commit(). As the comment on the string writer notes, commit() writes to disk before returning, so an immediate read sees the value. The "2" suffix means nothing and does not match readers such as getString or getIntOrDefault. I am keeping the behaviour exactly as it is, including the synchronous commit(). Callers like ClassService and ScheduleAdapter store the port and socket IP and then read them straight back, so switching to apply() would be a separate and riskier change.

The plan is to rename the five methods in place and not add delegating aliases. Old-name wrappers would keep the clutter alive. Because this is a straight rename, every call site has to move in the same change, including ClassService, ScheduleAdapter, MainFragmentActivity and whatever else calls the old names. Before renaming I need to confirm that PreferenceStore has no existing method with the same name and parameter types, because that would cause a clash. I also need to check for any reflective or string-based references to the old names. Compiling the whole project is the real check. A small test could store a value through each writer and confirm that the matching getter returns it straight away.